In Points, putPointToJson names its second parameter "point" even though it is the JSON key the value is stored under, right beside a MyPoint argument. This misleads readers and callers. The parameter name should say what it is, with no change in behaviour.

Right now putPointToJson(JSONObject, String point, MyPoint myPoint) copies myPoint into a new MyPoint. It then puts a string of the form "{x,y}", built with Float.toString, into jsonObject under the key passed as point. A JSONException is only printed. The name "point" reads as though it were the coordinate, when the coordinate is actually myPoint. This belongs with the wider naming cleanup: IyoYoAnimationComposerPlayOn becomes IYoYoAnimationComposerPlayOn, featureSelectionActivity becomes featureSelectionFragment, and m/n become maxX/maxY.

I am renaming the parameter to "key" and updating the one use in jsonObject.put. This is all I change. A rename of a Java parameter does not affect callers, because arguments are positional, so no call sites need edits. I am not touching the copy into p, the string format or the exception handling. The doc comment does not mention the parameter name, so it can stay as it is. A test would just confirm that the output still matches: the value ends up under the given key, and MyPoint(String) parses it back.